The n2t rule files set their parameter keys in inconsistent ways. Some call ParamsRuleUtils.applyParamsRule, others setParamKeys or setRuleKeys, and each one passes the rule in as the first argument. We want one uniform, readable way to set a rule's source and target keys across every rule file. The mapping behaviour must not change.

Today Native2TargetInterceptorItem21 builds its paramsRule block by calling ParamsRuleUtils.applyParamsRule(this, "\$this\$paramsRule", "userId", "artistId"), which maps userId to artistId. Sibling files do the same job through setParamKeys or ParamsRuleUtils.setRuleKeys, always passing the rule explicitly. Three names for one operation make it hard to tell whether they really behave the same. Some comments elsewhere talk about "applyParamsRule" setting a required flag that later code overrides.

I'll switch every call site to a single receiver-style call, this.setRuleKeys(...) or rule.setRuleKeys(...), imported from unnamed, and drop the ParamsRuleUtils import. I'm choosing this over keeping the utility object because, inside a paramsRule lambda, a receiver call reads naturally. The escaped "\$this\$paramsRule" argument and the key pairs stay exactly as they are.

I still need to confirm that the extension's behaviour matches the old applyParamsRule and setParamKeys, especially any required flag. Otherwise the files that assign required = false afterwards could quietly change behaviour. A test should check that userId still comes out as artistId.